The video task success listener, like many other Volley response listeners in the app, refers to Volley through opaque names like `com.android.volley.u.b_2` and `com.android.volley.q`. These should use Volley's readable names, `Response.Listener` and `Request`, so the listeners are easier to understand and keep consistent.

DoVideoTaskSuccessListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. The body casts the response to DoUserTaskItem, hides the waiting dialog and logs an analytics event through AnalyCommand. The short names do not say what they mean, which makes the listener hard to read. The same pattern appears in many sibling listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener, so I am renaming them all at once to `Response.Listener` and `Request`.

In this file I only change the implemented interface and the parameter type. The method body, which forwards `request` to AnalyCommand.onEvent, stays the same. That means I still need to check that AnalyCommand.onEvent, and every other place that passes these objects around, accepts the renamed Request type. The other files that are changing also need a look to confirm that none still refers to the old names. A clean build that shows the overrides still bind is the main check. A test should show that a successful response still hides the dialog and logs event 4.